When the timeline is played, the toolbar has no way to pick which track of each kind the player should play. That covers video or pictures, audio, and subtitles. The player just gets the command with nothing built for it. Users need to see the timeline's track indexes per kind, labelled by file name, with the first one chosen. The choices should go away when playback stops, so that playing the timeline uses the tracks they expect.

Right now handleCommand in TimelineNode forwards every command straight to view.preview.perform and does nothing else. For command -34, which starts timeline playback, I want to add one list option to the ExtraData for each code from 315 to 317. Each list gathers the indexes of child tracks whose first node matches the kind. For 315 that is type 118 or 105. For 316 it is type 97. For 317 it is 115 or 116. Indexes already listed are skipped, so several clips with the same index appear only once. The tooltip comes from the controller's strings for that code, and the entry text is the file name. After adding the options I invalidate the data, perform -34, then perform 315 so that the player is built over the chosen video track. Then I return early so the command is not sent a second time.

For -35 and Integer.MIN_VALUE I remove whatever items are keyed 315 to 317, found through UiHelpers.indexOfItem, and then fall through to the normal forward. I assume every child has at least one node. A test should check the per-kind lists, the deduplication, and that the items are gone after stop. The track labels refreshed elsewhere should match these indexes.